On the Keramat money-back screen, and on the similar Tara and Top money-back, balance and transaction screens, sending the app to the background while the list is loading breaks the screen. The cancelled request brings up a "failed operation" error dialog, and when the user comes back the list never loads. The request should quietly pick up again on return, and no error should appear for the user's own pause.

Right now onPause cancels the in-flight `call` whenever one exists. With Retrofit, a cancelled call ends up in the failure callback, so failKeramatDeChargeList runs. It hides the progress bar and shows the public error dialog, even though nothing actually went wrong. After that, nothing restarts the request, so the fragment comes back with an empty recycler. The request is only fired once, from onViewCreated.

I'll keep the cancel in onPause. I don't want a response landing on a paused fragment. To suppress the spurious dialog, the failure handler returns early when `call.isCanceled()`. I need to know whether a load was actually interrupted, so onPause records a flag, `resendOnResume`, based on whether `progressBarHolder` is visible. That is a better signal than "call is non-null", because `call` stays set after it completes. onResume resends only when that flag is set and then clears it, so a finished list isn't reloaded on every resume. I reset the flag in onViewCreated before the first send. The same pattern goes into the sibling fragments, each resending its own request. A test should cover three cases: pause mid-load gives no dialog and one resend on resume; pause after load gives no resend; and a real network failure still shows the dialog.